If the user taps submit on the feedback screen a second time while pictures are still uploading, callbacks from the first upload keep arriving. They push the progress counter and can end the upload early, so the progress bar jumps and the form may go out with the wrong picture ids. A new submit should ignore any late results from an earlier one.

Today each submit with pictures in commitlist resets uploadpicnum to 0, sets the progress bar to 0 and starts a new UpLoadPicsAction with a fresh OnUpLoadListener. Nothing cancels the previous action. Its onUpdate calls still land on the same activity field uploadpicnum, so two uploads in flight both increment one counter. Resetting to zero only hides the problem until the old callbacks come in. I could try to cancel the earlier action, but I can't be sure UpLoadPicsAction supports that, so a generation check is simpler. I'll keep an int uploadsession on the activity and bump it on each submit. Each listener captures its own final session value and returns at once from onUpdate when that value is no longer current. This check sits in onUpdate before uploadpicnum is incremented.

The other FeedBackActivity has the same flow and needs the identical guard. A test should submit twice with a delayed first upload. The stale callbacks must leave the progress unchanged and must not trigger the post, and the second run should still go 0 to 100.